Our fragments return hard-coded integers, such as 109 in CreateSurveysFragment, as their data-binding variable IDs. These numbers silently break whenever the layouts' variables change and BR IDs get renumbered. The view model could then bind to the wrong variable or to none at all. Every fragment should instead refer to its layout's binding variable by name.

Right now `getBindingVariable()` in CreateSurveysFragment returns the literal 109. The base fragment probably uses that ID to set the view model on the binding. BR constants are assigned by the data-binding compiler, and their values depend on the full set of variable names across the module. Adding or renaming a variable anywhere can shift them. A literal that happened to match once stops matching later. The failure is probably silent: the view model is set on some other variable, or nothing is set, and the layout's expressions never update.

I'll import `pm.baoviet.office.BR` and return `BR.createSurveysViewModel`. I'm inferring that variable name from the view model, so I need to check it against the `<variable>` entry in the layout before I rely on it. The same fix goes into every other fragment that returns a number, including EditCopy, Split, HistorySurvey, Approve and TaskProgress, each with its own named variable. A quick check is that each screen still shows its bound data after the change, which confirms the view model reaches its layout.